The recipe detail tests do not reach a recipe the way a person does. They sign in by calling the auth repository directly and writing the token and user id into preferences. They then open the recipe by handing a deep link with a numeric post id straight to the main activity. This skips the login sheet and the home feed, so a break in either one goes unnoticed. The helpers should start from the launcher, sign in through the app's own login UI when a user is given, and open a recipe by tapping its card by title on the home tab. They should also give tests simple ways to work with the comments list.

Today the detail test support opens a recipe in three steps. It launches the app through StartProgram and waits a fixed 500 ms. If a user is given, it calls signIn, which gets the AppComponent and runs AuthRepository.login inside runBlocking. It then copies the returned userId and token into PreferenceManager by hand. Last, it calls MainActivity.handleDeeplink with a nytapp post URL built from a numeric id. That works, but every step goes around the screens a user actually touches. The login sheet, the menu tab and the home feed's card binding can all regress while these tests still pass. The numeric ids also tie each test to the seeded server's internal ids instead of to what appears on screen.

I want openRecipe to take a title instead of a post id. If a user is given, it signs in through the shared Screens.signIn helper, which I expect drives the menu tab's login sheet. It then clicks navHome to return to the home tab. After that it waits up to 15 seconds until the current screen is HomeFragment and a card with that exact text can be tapped. On failure, the message should include the view tree, as the existing detail check already does, so the cause is readable. The wait for RecipeDetailPageFragment to list its blocks stays the same.

Tapping by text needs a small tool. It walks the views depth-first, skips anything not VISIBLE, and matches a TextView whose text equals the target exactly. The title TextView usually has no click listener of its own; the card does. So the tool climbs parents until it finds one with hasOnClickListeners and calls performClick on it. It returns false if nothing matches or nothing is clickable, and that false result lets the wait keep polling while the feed loads. I could have found the card through the feed adapter and its items, but that would couple the helper to feed internals, which goes against the point of the change.

The comments and triers tests grow alongside this, so a few more helpers belong here. commentTexts lists the featured adapter's items first, then the regular adapter's, reading the content of each Comment. Anything that is not a Comment maps to null, so positions still match adapter positions. commentRow finds a text's position, scrolls the list there, and waits up to 2 seconds for a view holder. It then returns the CommentViewHolder's binding, so a test can press the reply line or the row's menu. One edge case: if the text is missing, indexOf gives -1 and the wait fails with "no row for" that text. That is the message I want. scrollToEnd scrolls 400 pixels at a time, 40 times, pausing 100 ms each time, and collects the texts it sees along the way. That mimics a finger better than one large jump.

The old signIn, the runBlocking import and the AuthRepository import go away. Every caller of openRecipe has to switch to titles: "Red lentil soup" for the comments and triers tests, and "Lemon cake" for the book test. I still need to check that the seeded home feed actually shows those titles. I also need to check that the rest of this file still reaches the preferences through the component, since those imports remain.

The tests should pin down several things. The recipe must open through the card. The comments tab must list the seeded comment and its reply in order. A posted comment must clear the input, appear in the list and reach the server. Replying and deleting must work through the row binding. If a card or a login step breaks, openRecipe should fail loudly, with the view tree in the message, rather than the test quietly passing.